The content-lambda test still builds its state holders through unclear names like `I.l0_2` and `I.q1_2.a`. Meanwhile the UI code around it now speaks in terms of named runtime types. The test should read the same way, so that a reader can tell which state object and which equality policy it uses.

Right now, in `ContentLambdaKindsTest`, both the `active` flag and the `popupBody` lambda holder come from `I.l0_2(...)`. The flag is created with `I.q1_2.a` as its policy, and the body with `null`. `ContentLambda` itself no longer refers to `n1_2`. It casts the popup body to `State`, and other code already takes `runtime.MutableState`. So the test is the odd one out, and it hides which state class it is exercising. Probably `I.l0_2` is the `MutableState` constructor and `I.q1_2.a` is the structural-equality policy that `StateEquality.policy` now names, but that mapping needs a look before I rely on it.

I plan to import `runtime.MutableState` and `runtime.StateEquality`, and to build both holders directly. The two-argument shape stays the same, including `null` as the policy for `popupBody`. I'm not adding a factory helper, because the production code already uses the type itself. The test should keep pinning the same things. Popup content should render "popup body" through a `State` cast. The `active` flag should drive recomposition with the same equality behaviour.